Several screens, including the cast screen, movie list, films list, actor detail and schedule, send their debug messages through q2_2.c, a class with an unclear name that lives in an internal package of the Google ads library. That is not a public API. An update to the ads dependency could rename, change or drop it, and the app would stop compiling over nothing more than logging. Debug output such as search terms, search expanded or closed, ad placement positions and navigation errors should go through the platform's standard logging, with the same tags and messages.

Every log call in this activity goes through q2_2.c(tag, message). That includes the "MovieError" message in the two catch blocks that start detail screens, the search-term messages in the suggestion-click and query-submit listeners, "Search Expanded" and "Search Closed", and the "AAA" line that reports where an ad placeholder goes in items. The only thing q2_2 contributes is that two-argument tag and message call. It is imported from com.google.android.gms.internal.ads, so the app leans on an internal class of a third-party SDK just to write log lines. That dependency is fragile, and it says nothing to anyone reading the code.

The call shape already matches android.util.Log.d(String, String), so I can swap each call in place and replace the import. I could write a small project-wide logging wrapper or bring in a logging library, but nothing here asks for either. Log.d is part of the platform, so it keeps working when the ads SDK is upgraded. The return value of q2_2.c is never used, so the int that Log.d returns can be ignored. Tags and message text stay exactly as they are, including "MovieError", "AAA" and the existing misspellings, so anyone filtering logcat by those strings still finds them.

Nulls are not a concern. Messages are built by string concatenation, so a null e.getMessage() becomes the text "null" and Log.d never receives a null message. The tag is either a literal or logTag. None of the surrounding logic changes: the search listeners still clear focus and return the same values, and ad placement still clamps positionToAdd to items.size() before it inserts. The new import sits among the com.google imports rather than with the other android imports. That looks untidy but compiles the same.

The same replacement is needed in the movie fragment, films activity, actor detail activity, schedule fragment, and probably elsewhere, so I will search the whole project for q2_2 and for the internal ads import to make sure none are left. The first check is simply that the build succeeds with no reference to that package. After that, a quick manual run should confirm that searching, expanding and closing search, and paging through lists with ads still behave as before, with the same tagged messages showing in logcat.